The candidate's job detail screen starts the AI video interview and the AI text interview by typing out each activity's class name as a string. The code says this was only meant to last while those screens were being built. Both screens now exist, so the job detail should launch them by their real classes. A renamed or moved screen should then break the build instead of failing silently when a candidate taps the action.

In CandidateJobDetailActivity, the actions "complete_ai_video_interview" and "complete_ai_text_interview" each build an Intent with setClassName and a fully qualified string. A comment explains that the screens are referenced by name while their parts are built apart. JobAiInterviewActivity and JobTextInterviewActivity are both real classes now. The string form only hides typos and refactors from the compiler, so I'm switching both cases to Intent(this, X::class.java) and importing the two classes. The job_slug extra and the hand-off to aiInterviewLauncher stay exactly as they are, so the result handling doesn't change.

The same by-name pattern for JobAiInterviewActivity appears in JobTextInterviewActivity.openJobAiInterview, in JobApplyInterviewOptionsActivity.launchAiInterview (which keeps FLAG_ACTIVITY_FORWARD_RESULT), and in BiaChatActivity's fallback branch. Those should switch in the same pass, and their "until it is built" comments should go. BiaChatActivity still names JobAudioInterviewActivity by string, and I'm leaving that alone because I haven't confirmed the audio screen exists. The lambda holder class p also needs a case that collects the video interview's state and events into JobAiInterviewActivity.

A Robolectric test should start from CandidateJobDetailActivity with the video-interview action. It should check that JobAiInterviewActivity actually opens with the job's slug, that each recorded answer starts JobVideoUploadService, and that the closing screen thanks the applicant.